When the recorder fails to start, or when stopping it throws, the underlying audio recorder is left allocated and kept around. The next start then reuses a broken instance instead of getting a fresh one, and the audio resource leaks. A failed start or stop should always leave the recorder clean for the next start.

Today the start path catches IllegalStateException, prints it and returns false, but audioRecord stays assigned. The stop path calls audioRecord.stop(), then release() and sets audioRecord to null, all inside the same try. If stop() throws, the release and the null assignment are skipped. The comment says that nulling is what makes the next start() build a fresh AudioRecord through init. So either failure leaves a half-dead instance that start will probably try to reuse, and it never frees it.

In the start catch I release the recorder and null it. In stop I move release and null into a finally block, so they run whether or not stop() succeeds, while ok still becomes false on the exception. I prefer finally to copying the release into the catch because it covers every exit path with one cleanup. I still need to check how start() decides to call init when audioRecord is null, and whether callers handle a null audioRecord. Tests should check that after a failed start or a throwing stop, audioRecord is null and the next start builds a new instance.